The card font crashes or draws junk when a string contains a character it has no glyph for: a letter like "T" when it holds only the digits 2 to 9, or any character whose code falls beyond its lookup table. Such characters should draw nothing but still keep their place, so the following characters stay aligned.

Both drawing paths in aFont take the character's hashCode and, whenever it is non-negative, call setFrame with charhash[hashcode] and paint. For a char that test is always true, so it checks nothing. A code at or beyond charhash.length indexes past the array and throws. A code inside the table with no glyph hands setFrame whatever negative marker charhash holds, which probably yields a bad frame or an exception. The real condition must be that the code is inside the table and that its entry is a valid, non-negative frame.

I am putting that bounds-and-entry check in both copies of the method and not clamping or substituting a fallback glyph, because a missing character should be blank. The x advance probably happens outside this branch, so the character still takes its cell. A test should draw "T2" and check that the first cell stays empty while the second gets pixels, and that a character like "\u00bd" draws without throwing.